Tapping or long-pressing a list row can crash the app. If the tap lands while the row is being removed, or before the list has laid it out again, the click handlers in the shared data-binding item binder look up the item by a position that no longer exists. Such taps should be ignored quietly, and normal taps should keep working as they do now.

Both the click and long-click listeners read `holder.adapterPosition` when the event fires, and the comment says that is deliberate so recycled holders report their current item. But `adapterPosition` can be `RecyclerView.NO_POSITION` (-1) while an item is being removed or before a pending layout runs. The code indexes `adapterItems` with it anyway, which probably throws an index-out-of-bounds exception. It also reads the property twice per event, so the item and the reported position could in principle disagree.

The fix is to read the position once into a local, check it against `NO_POSITION`, and bail if so. For the plain click that means returning early from the lambda. The long-click lambda has to keep returning true, so that consuming the long press still suppresses the ordinary click the comment describes. So there I only guard the listener call instead of returning early, and leave the trailing return value alone. A test should drive both listeners with a holder reporting `NO_POSITION` and check that there is no crash, that no callback fires, and that the long click still returns true.